Item click handling in the promotion list uses a listener type named g_2 with a callback called a. Nobody can tell what they mean. Clicks should go through the adapter library's own named item-click listener, so the handler is readable and easy to maintain. Tapping an article must still open its detail screen.

Today PromotionListFragment passes an anonymous g.d.a.c.a.t.g_2 to adapter.setOnItemClickListener and overrides a(BaseQuickAdapter, View, int). The body builds a Bundle with the article id under the key "id" for the detail screen. The behaviour is fine, but the type and method names are unclear. Readers have to guess that this is the item-click callback. I want to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick. It takes the same adapter, view and position arguments, so the body can stay exactly as it is.

I could turn the handler into a lambda. I am keeping the anonymous class because it keeps the change minimal, and it matches the other fragments that share this pattern: LotteryListFragment, FishFragment, RummyFragment, NewGamesFragment, SlotGameListFragment, LiveCasinoFragment and HomeGameFragment. They all need the same swap, so the codebase stops referring to g_2. The override signature has to match exactly, or @Override will fail to compile. I still need to check that setOnItemClickListener accepts this interface type. A check should confirm that tapping a promotion still opens the detail screen with the correct id.